The sign-in tests never check two UI behaviours users rely on. The current-password field should appear masked as soon as the screen opens, and the quick-login screen should not show Sign Out until a biometric scan has failed. Both should be pinned by tests so they cannot quietly regress.

In the recovery-answers flow, the test types into the fields `uk`, `BE`, `CJ` and then types the password into `Rv` before tapping `MD`. Nothing checks how `Rv` displays its text. I want to assert, before typing, that the `EditText`'s transformation method is a `PasswordTransformationMethod`. That shows the field is masked from the start, not only after some toggle. I'm checking the instance type rather than the input type flags, because the transformation method is what actually hides the characters on screen.

In the quick-login test, `startAgain()` returns an `Activity_QuickLogin`, and the scan then succeeds right away. Right after launch and before `biometricPromptSucceeds`, I'll assert that `btSignOut` has visibility `View.GONE`. It has to be `GONE` and not just invisible: the intent is that Sign Out appears only after a failed scan, and checking it before the prompt pins that initial state. A separate test could cover the failure path where the button becomes visible. Only this test file changes; both assertions describe behaviour the app is expected to have already.